The daily task counters and daily reward flags do nothing. Every "how many today" query returns 0, the "add" calls are ignored, and the list of claimed daily rewards comes back null. Daily tasks can never progress, claiming a reward has no effect, and the daily screen may fail when it reads that list.

The daily data should count normal, landing, inferno and endless runs. It should also count treasure grabs, new pets, role and mount upgrades, and diamonds and gold spent. It should remember which rewards were claimed, survive a restart with the game save, and reset on a new day.

Right now MyDailyData is an empty shell. The add methods (addLandingNum, addNewPetNum, addRoleUpgradeNum, addMountUpgradeNum) have empty bodies, and every int getter returns 0. getDailyGet returns null, and setDailyGet and clearData do nothing. The class has no fields and cannot be saved, so nothing about the day persists. Any caller that indexes into getDailyGet would throw.

What it needs is plain state. I'll keep one int counter per daily task: normal, landing, inferno, role upgrade, new pet, treasure, mount upgrade, diamond use, gold use and endless. Next to them goes an int array of 10 reward states, where 2 means claimed. I could key the counters by TargetType or keep them in a map. The existing public getters already name each counter, though, and fixed fields make the save layout easy to reason about. clearData zeroes every counter and replaces the array with a fresh 10-slot one, which gives a clean slate for the new day.

For persistence I'd rather not add another record file. The daily data belongs with the main game data in record 0, so it is saved and loaded together with it and cannot drift out of step. That means package-private read and write methods that MyGameData calls while it serialises itself. The ten ints are written in a fixed order, then the reward array through shared readInts and writeInts helpers in MyGameData. read must mirror write exactly, or every later field in record 0 is read out of alignment. I also need to check how MyGameData handles a save that has no daily block yet. Reading past the end of an older record0 would probably fail.

Some counters need callers that don't exist yet. I'll add addNormalNum, addInfernoNum, addEndlessNum and addTreasureNum, and the play and treasure code must call them once per run or grab started. addDiamondUseNum and addGoldUseNum stay package-private. They should probably only be bumped from inside MyGameData's spending paths, so UI code cannot double count. Whatever decides "it's a new day" must call clearData. I need to confirm that path exists and saves afterwards.

Edge cases matter here. setDailyGet doesn't check its index, so callers must stay within the 10 slots. After read, dailyGet is whatever length the readInts helper restores, and any index a caller uses must fit that length. getDailyGet returns the live array rather than a copy. That is fine for the current callers, which only read it, but mutating it bypasses setDailyGet. Reading it straight after construction now gives ten zeros instead of null.

A test should write a populated MyDailyData to a DataOutputStream and read it back into a fresh instance. It should assert that every counter and every reward slot matches, which pins the field order. It should check that clearData zeroes all counters and leaves a non-null reward array of length 10. It should also check that each add accumulates rather than overwrites, for example that two calls of 1 give 2.